Across the generated protobuf-lite message classes, each static newBuilder(prototype) factory wraps DEFAULT_INSTANCE.createBuilder(prototype) in an explicit cast to Builder that adds nothing and produces redundant-cast warnings. The cast should go from every such factory so these warnings stop cluttering the build.

Right now each newBuilder(prototype) in TotalInteractionsRequest, including the nested TotalRequestFilter, returns DEFAULT_INSTANCE.createBuilder(prototype) with an explicit (Builder) in front. The fact that I am dropping it means I am counting on createBuilder(prototype) already returning the right Builder type through its generic signature. If that holds, the cast only creates noise. Before dropping it I still want to confirm that signature in the runtime library in use. The no-argument newBuilder() in these same classes keeps its cast, so I am not touching that overload. I am dropping only the cast on the prototype overload, which is the one I am relying on to be typed.

The same one-line edit applies to every generated message with this factory: Player, Game, Team, Market, Bet, ScheduleOuterClass's Schedule, which uses Schedule.Builder, and the rest. Behaviour is unchanged because the returned object is the same, so compiling is the real check. A simple test can build from a prototype and assert that fields are copied.